Several service tests repeat the same steps to reach the results screen: answer the airport questions for SFO with a task, go next, wait for the screening question, go next again. Those steps should live in one shared place in the test base, so each test stays short and all of them change together.

Right now applyOnFirstResult in ServiceTestBase does two jobs. It runs answerAirportQuestions for "SFO", calls next, waits for the screening question, calls next again, and then clicks Apply on the first card. Tests like filterSheetClosesWhenTheDeviceTurns and searchedAirportSurvivesTheResultsScreensSavedState only want the results screen. They can't use that helper because it also applies, so each one copies the four steps by hand.

I'll split the first half into a protected helper, searchAirportServices(query, taskChoice), that stops once the results screen is open. applyOnFirstResult then calls it and keeps its Apply click unchanged, so its callers behave the same. That's cleaner than adding a flag to applyOnFirstResult. The copied steps in the two tests get replaced with the new helper. This changes only test code, so the check is that those tests and the applyOnFirstResult callers still pass with the same behaviour.